The proxy for credit card objects no longer lines up with its linked models. It refers to the ATM details proxy by a name that does not match the current one. Its NFC link is also copied through a method that differs from the one used for every other link, so the card proxy does not build. Card objects with ATM details or NFC data need to copy correctly again, both into the database and as detached copies. The existing depth and update behaviour must stay the same.

Right now `CreditCardRealmProxy` copies a card in two ways. In `createDetachedCopy` it copies the plain fields and then copies each link one level deeper. The comment there says a link past `maxDepth` comes back null and the copy's link stays empty. In the `copyOrUpdate` paths it copies `atm_details` into the realm. `copyNonKeyFields` always passes `true` for update, while the other path passes the caller's `update` flag through. Three of these calls go through `AtmDetailsRealmProxy`. The NFC link alone goes through `CardNfcRealmProxy.copyWithDepth`, while `renewal` and the ATM link use `createDetachedCopy` with the same arguments.

The cause is probably that the ATM details proxy class is now named `AtmDetailsProxy`. I still need to confirm that class exists with `createDetachedCopy` and `copyOrUpdate` matching these signatures. I also need to confirm that `CardNfcRealmProxy` exposes `createDetachedCopy` taking (object, depth, maxDepth, cache). I could rename the class back or keep a forwarding alias, but that leaves two names for one proxy. Pointing the call sites at the current names is the smaller and clearer fix. Switching the NFC call to `createDetachedCopy` makes all links follow one depth rule.

I keep every argument as it is: `depth + 1`, `maxDepth`, the cache, the forced `true` in `copyNonKeyFields`, and the passed-through `update` in the other path. Only the target class and method change. Besides this file, I should search the project for any remaining references to `AtmDetailsRealmProxy` or `copyWithDepth`, such as in the module mediator. Tests should make a detached copy of a card that has ATM details and NFC data, at a `maxDepth` that includes the links and at one that cuts them off, where the links should come back null. They should also check that `copyOrUpdate` on an existing card updates its linked ATM details rather than duplicating them.